The add-to-bag utility takes a ready-made cart request but gives no way to build one from a product's detail response and the user's choices. Each caller that adds a product to the bag, such as the product page and likely barcode-scan or quick-add flows, would have to work out the SKU, offer, size label, inventory pool and gift-card details by itself. That invites mistakes, for example sending a sizeless product with no SKU, or attaching gift-card fields to ordinary items. I want one shared way to turn a product, a color, an optional size, a quantity and any e-gift-card details into a correct cart request.

Today AddToBagUtil takes a ProductToCartParam that the caller has already filled in, sends it through CartHelper and reports success or failure through onAddToBagCompleteCallback. Mapping a product detail response onto that param happens somewhere else. It depends on details of the SKU model: primarySlice.sliceItems indexed by color, each with includedSkus, and the size list that ProductDetailsFragment.getSizeArrayFromSlices derives for a color. Copying that logic into every add path is how the cases drift apart, so I'm adding a static builder next to the sender.

The builder copies productId and quantity, takes the pool ID from LocaleManager's locale configuration, and sets the cart type to transactional. For the SKU, I use the same helper the fragment uses to build the size list. That way a sizeIndex picked from the UI maps to exactly the same entry, and I take both includedSku and getDisplayValue from it. I considered indexing includedSkus directly by size, but the fragment's list may be filtered or reordered, so the indexes would not line up. I accept sizeIndex only if it is at least zero and less than the list's length. Anything else, including -1, counts as "no size chosen". In that case, if the product does not need a size and the color has SKUs, I fall back to the color's first SKU. If a size is needed and none is chosen, skuId and offerId stay unset, and I don't throw. The caller probably validates before calling, and the cart service should reject the request anyway. colorIndex is not bounds-checked, so callers must pass a valid one.

The eGiftCard block is built only when product.isEgiftCard is true, so ordinary items never carry recipient fields, even if the caller passes values for them. Call sites need to be switched over to this builder. The analytics add-to-bag event reads size.includedSku, so the chosen Size should still be available to callers.

Tests should check several things: that a valid size index sets skuId, offerId and sizeDisplayValue from the fragment's list, and that -1 or an out-of-range index on a product that needs no size picks the first SKU of the color. A product that requires a size but has no size chosen should leave skuId null. The gift-card fields should appear only for e-gift cards, and the poolId and cartType should match the locale configuration and the transactional constant.